Callers of the YK manager proxy use many different names for the same operations. Starting an account data update has names like x, startUpdate, updateAccount, updateData and requestUpdateYKData. Removing the update listener has names like l, removeListener and removeUpdateYKNewData3. Business requests go through both request and requestData. This makes call sites hard to read and easy to get wrong. Every page should call one clear, descriptive name for each operation.

In this profit component the YK update is started through YKManagerProxy.x(account, this) when YKUtils.n(account) holds, on both the local path and the other path. onRemove unregisters with YKManagerProxy.l(this). The names x and l give no hint of what they do. Other pages reach what is probably the same behaviour through different aliases, so readers cannot tell at a glance that these calls are equivalent.

I am settling on three names across the proxy's callers. startUpdateYKNewData starts the account update, removeYKUpdateDataListener unregisters, and requestYKBusinessData sends business requests. The alternative is to keep the short names and add comments, but that would leave the aliases in place. Here only the two call names change. The arguments, the YKUtils.n guard and the surrounding logic stay as they are, so behaviour should not change as long as the new proxy methods forward to the same implementation. I still need to check that. Each remaining alias in the proxy should be removed or redirected. A test should confirm that this component registers when the update starts, unregisters in onRemove, and gets no callback after removal.